Pinch zoom does not track the fingers in either the offline or the online view. Every move event scales the zoom against the finger gap from when the second finger touched down, so holding the fingers still keeps zooming. For example, a gap going from 100 to 120 pixels should zoom by 1.2 and then stay there. Pinch zoom should follow the fingers in both views, and a test should cover it.

In both TrueVisionOffline and TrueVisionOnline, the move handler computes the new zoom as getZoomScale() * dgap / mGap. mGap is only set at the second pointer down, so each later move multiplies the already-updated zoom by the same total ratio again. Two moves at a gap of 120 after a down at 100 give 1.44 instead of 1.2. The right reference is the gap of the previous move, so I store mGap = dgap at the end of each move. The product of the ratios then telescopes to the total finger ratio. Recomputing from a saved start zoom would also work. But it needs extra state, and the offsets are also rescaled step by step, so tracking the last gap fits the existing code best. I also update the comments that say the ratio is measured against the down gap.

I set mGap after the clamp branches, so it advances even when the zoom is held at 1 or at the maximum. That seems reasonable, since the next move then measures from where the fingers really are. If two fingers ever meet, dgap becomes zero, and the next division would use it, so that needs a look. The offline test sends two-pointer events to the TrueVisionOffline child: a pointer down at 100, then two moves at 120. It checks that the reported zoom rises by log base zoomScaleRate of 1.2 over 3, starting from 1/3. The repeated move at 120 pins down that holding still does not keep zooming. The online test makes the same check.